The address book base screen picks its confirmation dialogs by passing keys like BA.xA, BA.Ba, BA.jA, BA.Aa and BA.yA from util001.framework.init. Those names say nothing about which dialog or category they select. Because of this, the block, favourite-removal, favourite-count and block-removal flows are hard to read and easy to mix up. One comment even calls a dialog "the dialog text for BA.Ba". The same opaque keys appear in the launch, address book, block list summary and report edit screens. The dialogs should keep their exact behaviour, but the code should name what each one is.

The base screen has four dialog helpers. showBlockDialog looks up a menu entry by BA.xA and puts the character's display name under "Title". showConfirmDialog looks one up by BA.Ba with no replacements and attaches a FavoriteComparatorBase with 1. showFavoriteCountMessage builds a "MessageSub" list from the count and the category id for BA.jA, then looks up the entry by BA.Aa. showRemoveFavoriteDialog uses BA.yA and also fills "Title". The behaviour is fine. The trouble is that the keys are meaningless two-letter names, so a reader cannot tell which master-data dialog each helper really shows without chasing the value.

I plan to give these keys descriptive names in a constants object, SharedConstants, in the same util001.framework.init package. The names should follow the master-data names they hold, such as ADDRESS_BLOCK_CONFIRM for the value "Address_Block_Confirm". Renaming the members inside BA would also help, but the class name BA would still tell readers nothing. A single object for intent extras, master-data names and formats gives every call site one readable import. I will not inline the string literals at each call site. These keys are shared across screens, and one definition keeps them in step.

Here the mapping is BA.xA to ADDRESS_BLOCK_CONFIRM, BA.Ba to ADDRESS_FAVORITE_REMOVE_CONFIRM, BA.jA to ADDRESS_FAVORITE_MAX, BA.Aa to ADDRESS_FAVORITE_ADD_CONFIRM and BA.yA to ADDRESS_BLOCK_REMOVE_CONFIRM. I need to get each one right. Swapping the block and block-removal keys, for example, would compile without error and then show the wrong dialog. The comment in showConfirmDialog that mentions BA.Ba needs the new name, and so does the MessageSub comment that mentions BA.jA. Nothing else in the helpers changes: the replacement maps, the FavoriteComparatorBase argument and the order of the MessageSub values all stay as they are.

Other screens use the same object and need the same treatment. LaunchActivity uses BA.Sa, BA.FA and BA.xa. AddressBookActivity uses BA.Ca. BlackListSummaryActivity uses BA.blackListGuide. ReportEditActivity uses BA.Ha and BA.VA. Each of these should point at the matching SharedConstants member. That includes non-dialog values such as the DecimalFormat pattern and the count prefix, where a wrong value would change displayed text rather than break the build. There are probably more users of BA, so I still need to search the project before BA can be retired.

A test should pin down that each new constant holds the same string as the old BA member it replaces, at least for the dialog keys used here and the format strings. It should also confirm that each helper's findMenuEntry lookup resolves to the same master-data entry as before. That means checking the block and block-removal dialogs separately, so that a swap between them is caught.